The condition classes that negate, combine and compare item values do not agree on one contract: one speaks of rejecting and applying, another of matching and loading. Negation should fit the same shared contract as the others, so any condition can be nested inside any other and binders can learn which items to watch.

Today InvertingFilter implements Filter. Its reject returns the negation of the wrapped expression's predicate.reject, and applyAll passes the collection straight through to the wrapped predicate. XorFilter also implements Filter but uses matches and loadAll, so the wrapped predicate calls do not line up across condition classes. That blocks a single expression tree where and, or, xor, value and collection checks nest freely. The new binders need one way to ask for a result (test) and one way to gather watched items (collectKeys). So I move InvertingFilter onto the shared ConditionPredicate interface, as XorFilter is moving, rather than adding adapters between the old method names.

The behaviour stays the same. test returns the negation of the wrapped test, and collectKeys still forwards to the wrapped predicate untouched, because negation changes the outcome, not which items are read. A test should check that the inverted result is always the opposite of the wrapped one and that the keys collected match the wrapped predicate's. Anything else that still calls reject or applyAll probably needs a look.